The Android plugin helpers are hard to read because parameter and local names are mechanical or meaningless. The AppsFlyer helper takes `paramJSONObject` in every entry point and converts iterator keys to strings twice. Other helpers use names like `p`, `mm`, `vs1`, `test` and `tagsJsonA`, and keep redundant final copies of variables. I want clear, consistent names such as `params`, and these redundant conversions and copies gone, so the code is easier to maintain. Event tracking, login, deep-link and purchase behaviour must stay exactly the same.

In the AppsFlyer helper, `trackEvent`, `initSdk`, `login` and `getDeepLink` each take a `JSONObject` named `paramJSONObject`. That name says only what the type already says. The other helpers, like the billing and AIHelp ones, already use `params` or `param`, so this file stands out. `trackEvent` reads `event_key` and then, per branch, reads `account_type`, `price`, `recharge_id`, `recharge_type`, `currency` and `name`, or copies the remaining keys. `login` copies every key into a map for AppsFlyer. Renaming the parameter to `params` throughout is a purely lexical change. The parameter is never reassigned, and no field or local in these methods shares the new name, so nothing gets shadowed.

The one spot that is more than a rename is the key loop in `login`. It currently does `String.valueOf(keys.next()).toString()`, but the iterator is already an `Iterator<String>`, so `keys.next()` is the key itself. Wrapping it in `String.valueOf` and then calling `toString` only matters if the key is null, where `valueOf` would give the literal "null". A JSONObject's key iterator probably never yields null, so taking `keys.next()` directly should be equivalent. That loop sits inside the existing try/catch, so any odd case still ends up in the same handler.

I am keeping this to naming and removing redundancy, not restructuring. The code invites other tidy-ups, such as typing the raw `HashMap` in `login`, changing which accessors are used, or reworking the `optString` check that always passes. Each of those could change what reaches AppsFlyer or which inputs throw. The comments on these methods describe exact behaviour. A missing `event_key`, `price` or `name` throws and the event is dropped. Purchase fields other than `price` fall back to "unknown". A custom event sends every key except `name` and `event_key` as strings. So every `getString`, `getDouble`, `optString` and `get` call keeps its current accessor and default, and only the receiver name changes.

The other helpers get the same kind of cleanup. In AIHelp, the captured `self` in the polling callback goes away, and the anonymous class writes `msgCount` directly. `mtJson` becomes `metadata` and `tagsJsonA` becomes `tagList`. In the billing helper, `p` becomes `purchase`, which is already effectively final, so the separate `final Purchase purchase = p` copy can go. `payLoad` becomes a final parameter instead of being copied into `finalPayLoad`. `removePurchase` returns the removed entry directly. In HelpShift, `test`, `mm`, `vs` and `vs1` get descriptive names, and the fully qualified `Support.getInstance()` is shortened. That shortening needs a check that the simple name `Support` resolves to the same support class. The class also implements `Support.Delegate`, so the import in that file must be confirmed to point at the support package and not another `Support`.

The edge cases to protect are the existing ones. A missing `event_key` must still be logged and not sent. An unknown `event_key` must still be ignored. A missing `user_id` in `login` still yields an empty string. A missing `deep_link_callfunc` in `initSdk` still gives a non-null empty name before `notifyDeepLink` runs. None of these depend on the variable name, but they are what a careless accessor swap would break.

Tests should pin the observable behaviour, not the names. A register event should produce `af_registration_method` from `account_type`. A purchase with only `price` should give "unknown" for content id, type and currency. A purchase without `price` should send nothing. A custom event should forward every other key as a string. `login` should pass all input keys, unchanged, into the additional-data map. For the other helpers, checks are worth adding where feasible: finishing an unknown transaction id does nothing, a non-subscription purchase leaves the cache before consume, and HelpShift issue arrays keep only two entries, padding with empty strings.